The dialogs built by the SDK's dialog helper are created once and then reused forever. After the first call, the check-upgrade, upgrade, anti-addiction and exit dialogs ignore whatever activity, handler or data later calls pass in. So a second anti-addiction alert shows the first alert's text and quit mode, and a newer upgrade shows the old title, text and URL. The exit-with-image dialog keeps the first quitModel. Each dialog should reflect the arguments of the call that asks for it. A new anti-addiction notice should replace any notice already on screen.

Each create method in DialogUtil checks whether its static field is null and only builds a dialog then. After that it returns the cached instance. This covers createCheckUpgradeDialog, createUpgradeDialog, createAntiAddictionDialog, createExitNoImageDialog and createExitWithImageDialog. The first call's activity, handler and model are captured in the builder and stay fixed from then on. Any later call hands back that stale dialog, and its arguments are silently discarded. With the heartbeat flow this is wrong for users: an escalation from a soft reminder to a forced quit (is_quit 1) would still show the first message and behave as the first one did. The cached dialog can also hold onto an activity that no longer exists.

The simplest fix is to drop the null guard and build a fresh dialog from the passed arguments every time, still assigning it to the static field. One alternative is to keep the cache and compare the arguments. That would mean equality checks on models and activities, and it still misses the case where the handler changes. Rebuilding is cheap, so I am not doing that.

The anti-addiction dialog needs one extra step. Heartbeats can fire while an earlier notice is still showing. If I just overwrite the field, the old dialog stays on screen with nothing referencing it, stacked under or over the new one. So I dismiss the existing instance if there is one, then build the new one.

For the upgrade and exit dialogs I only rebuild and do not dismiss. Presumably the callers show these one at a time, but that is worth confirming at the call sites. In XiPuWithImageDialog, the image click handler reads a field, mQuitModel, rather than the quitModel the dialog was created with. I will switch it to quitModel, so the click copies the app name and jumps using the current model. Whether mQuitModel is still needed elsewhere in that class still needs a look.

For the test, HeartbeatTest should first push a heartbeat alert with one text and is_quit 0, and wait for that dialog. Then it should change the settings to a different text with is_quit 1 and assert that the second dialog shows the new text. That proves a later alert is not served from the first one.